The second game HUD no longer matches the game state and map view it reads. The cursor that follows the player's lives and the wave panel, which shows the current and next tile's sprite, colour, hp and cost, still use names the state and map view no longer expose. The HUD should read the current lives and current wave, and look up wave tiles and their sprite index, through the interfaces as they are now. On-screen behaviour must not change. That includes leaving the next-wave column hidden on the last wave.

Right now `updateCursor` indexes `cursorPositions` with `state.lives` and moves the cursor to that row's x and y. The wave display calls `state.mapView.getLevel(state.wave)` to fill in the current tile. It uses that entry's `getTileIndex`, `getColorIndex`, `getHp` and `getCost`. It then does the same for `state.wave + 1`, but only when that lookup is not null. Otherwise the next-wave column stays hidden, as `resetHud` left it. The state and map view have moved on to other names. Lives and wave are now tracked as current values, the map view hands out wave tiles, and a tile reports a sprite index. So these reads no longer line up.

I am going to rename the call sites in place and not add aliases to the state or map view. Aliases would leave two names for the same value, and the other HUD and placement code are being moved to the new names anyway. I considered pulling each wave lookup into a local to cut the repeated calls. I am keeping the existing structure instead, so the only difference is which names are used. The comment above `cursorPositions` should name the new lives field too. The `mode` comment still mentions `state.lives`, and it probably deserves the same wording fix.

The null check on `currentWave + 1` has to stay exactly as it is. It is what keeps the last wave from dereferencing a missing tile. `cursorPositions` is still indexed directly by the lives value, so that value must stay within the array's bounds, just as before. One thing needs a look outside this class. The build slot code sets `hud.state.lives = 2` and then calls `updateCursor`. Once `updateCursor` reads the current-lives field, that assignment will probably not move the cursor where it is meant to go. It has to be brought in line as well, and so does anything else that still writes the old field.

A test should set the current lives to a few values and check that the cursor lands on the matching `cursorPositions` entry. It should also set the current wave and check that the current tile shows the expected sprite index, palette colour, hp and cost. For a middle wave the next column should show the following tile. For the final wave it should stay hidden without any error.